In the slots record dialog, the view models have confusing names. The dialog's own state class is called SlotsRecordViewModel2, and the plain SlotsRecordViewModel is only one record row. Readers have to guess which class backs the screen. The dialog's view model should carry the plain name, and the row should be clearly named as an item. The dialog should behave exactly as before.

Right now DialogSlotsRecordBindingImpl reads a field typed SlotsRecordViewModel2 in executeBindings. It also casts to that type in setVariable when variable id 1 is set, then marks dirty bit 2. SlotsRecordViewModel is only a ViewModelHolder with level and winPrize fields. The naming is backwards: the class that drives the page is the one with the suffix. The same pattern shows up in the step count and sign screens, so I am renaming consistently. The page-level model takes the plain name, and each row becomes an ...ItemViewModel.

In this binding only the type changes, to SlotsRecordViewModel, in the import, the local in executeBindings and the cast in setVariable. The dirty-flag handling and the variable id check stay as they are. Elsewhere, several things need to follow: SlotsRecordDialog's generic parameter, ItemSlotsRecordBindingImpl's cast to the row type, the dialog layout's variable type, and probably the item layout's variable type too. A test should probably open the dialog and confirm that setting the view model binds without a ClassCastException. It should also confirm that a loaded page fills items with rows showing level and prize.